Several command builders cast values to int before putting them into the JSON data object, even where the value already has that type. The infrared output-mode and learning-mode builders take int parameters, and the same pattern appears for the IR source, IR frequency, page and schedule "sn" fields. Similar redundant casts exist in a couple of adapters and the device discovery class. These casts clutter the code, trigger IDE warnings, and suggest a type conversion that isn't happening. Please remove them. The JSON that gets sent must stay exactly the same.

Each command builder here creates a JSONObject and puts a handful of values into it. "ir_src" and "ir_freq" take the constants IR_SOURCE and IR_FREQUENCY, "ir_data" takes irDATA, "page" and "sn" take sn, and "ir_outMode" and "ir_learnMode" take the irOutmode and irLearnmode parameters. Every numeric value except irDATA goes through an explicit (int) cast first. For irOutmode and irLearnmode the signatures declare them as int, so the cast does nothing. I'm removing these casts for readability. Other classes get the same treatment, such as the redundant Activity and callback casts in the adapters and DiscoverDeviceIP.

The one real risk is with the values whose declarations I still need to check: IR_SOURCE, IR_FREQUENCY and the sn parameters in both the page query and the schedule query. If any of them turns out to be a long or a wider type, removing the cast does more than tidy up. Overload resolution would then pick put(String, long) or another overload instead of put(String, int), and a value outside int range would no longer be truncated. So before dropping each cast I'll confirm the declared type is int. If it isn't, I'll keep that cast, because its removal would change behaviour. With ints, the serialized number is identical. The error handling inside each builder is left unchanged: the page and sn queries still swallow JSONException and send an empty data object, and the others still print the stack trace.

Nothing outside this class needs to change, since the method signatures stay the same. A test should build each of these commands with representative values and check that the data object contains the same keys and integer values as before: "ir_src", "ir_freq", "page", "sn", "ir_outMode" and "ir_learnMode". That pins down that the output is unchanged.